Three defects need fixing in the quick-play game screen. The counter text that shows over the table is drawn much too large on high-density screens, far bigger than the size the design asks for. When a round is won, the winner's collecting hand and the returning cards are aimed at the wrong vertical point on the discard pile. Closing the activity also leaves its loaded sounds held. The counter should appear at its intended size, the hand should land on the visible top of the pile, and sound resources should be freed when the screen goes away.

The counter TextView gets its size from getResources().getDimension(R.dimen.textsize_contador). That call returns a value already converted to pixels, but the single-argument setTextSize treats its number as scaled pixels and multiplies by the density again. The text therefore grows with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The other option is to divide by the density and keep the sp overload, but that adds arithmetic and can drift from the user's font scaling. Stating the unit is clearer. The classic activity builds its counter the same way, so it needs the same fix and import.

In the winning-hand animation, the pile's top position is found by shifting discardX and discardY by the stack offset times the pile size, divided by 40. Both the Y target for the hand (then[1]) and the later start point (now[1]) use stackOffsetX where stackOffsetY belongs. This looks like a copy slip. Whenever the two offsets differ, the hand misses the visible top card vertically. It also affects the computed distance, so the move duration changes a little as well. I'll switch both to stackOffsetY so the target matches the point where cards are actually drawn. Any other place that works out pile-top coordinates probably deserves a quick check for the same pattern.

onDestroy tears down the banner ad but never releases soundPool, so native audio resources outlive the activity. I'll release it, guarded by a null check, because the pool may not have been created if the activity ends early. The classic activity gets the same. Tests should check that the counter's getTextSize equals the dimension in pixels, and that the hand target Y follows stackOffsetY.